The PAI model classes, such as PAIProtocol and the other pay and content models, map their fields to JSON keys through the commonsdk NameAlias annotation. We want the key mapping declared with Gson's own annotation, so that Gson-based parsing fills fields like protocol_id and is_signed_protocol correctly.

Right now every public instance field on PAIProtocol carries NameAlias from com.bytedance.sdk.commonsdk.biz.proguard.annotations to tie it to a snake_case key: id to protocol_id, name to protocol_name, url to protocol_url, type to protocol_type, isSigned to is_signed_protocol. A plain Gson instance only honours its own SerializedName. Wherever Gson is used, it would look for keys named id, isSigned and so on and leave the fields at their defaults. The same pattern runs across the sibling models, such as PAIRenewal, PAIPayMethod and PAIChoice, so I swap the annotation and import everywhere. Adding a custom naming strategy instead would be fragile, because several names are not simple case conversions, for example renewalId mapping to agreement_id.

The key strings stay exactly as they are, including odd ones such as binary_data_base_64. I still need to check whether any parser or keep-rule still depends on NameAlias, and whether ProGuard rules keep SerializedName fields. A test should parse a sample protocol JSON and assert that all five fields are populated, with isSigned true.